In renameRoom, the local holding the new room name is called Room_ID, even though it goes into the name slot of the edNamRoom request and not the id slot. The owner field's local is called txtOwner. These names mislead anyone reading or changing the request format. The variables should be named for what they hold. Validation, messages sent and behaviour must stay exactly the same.

Right now renameRoom reads editCreateRoom into Room_ID and editOwner_name into txtOwner. It only goes on when both are longer than two characters. It then builds "edNamRoom~roomId~accountName~userId~newName~limit~" and a second sb5 request, and hands sb5 to StringUtils.sendRoomCommand with the owner text. The trouble is that Room_ID is appended in the newName position, not the roomId position. So the name suggests a value it doesn't carry, and someone editing the format could easily put it in the wrong slot. I'll rename the two locals to newRoomName and ownerName. That fits the documented field order, and the owner field is plainly a name, not a text widget.

This is purely local. Nothing outside the method refers to these variables, so no other code has to change. The length check stays the same (greater than 2, silent when too short), and so do the append order and the separators. The same kind of naming cleanup is happening in other listeners. A test, if one is written, should only confirm that valid and short inputs produce the same requests and the same silence as before.